The lazy-loading proxy class for MigrationDefinition does not build. Every method, including equals, hashCode, toString, clone, the getters and setters, writeReplace and getHibernateLazyInitializer, hands its call to the interceptor dispatcher. That call can throw checked exceptions, and none of these methods declare them, so the compiler rejects the class. The proxy must compile without changing any method signature, and whatever the dispatcher throws must reach the caller unchanged. Callers that catch a specific exception from the real entity should see exactly the same exception when they go through the proxy.

Every method in this proxy class follows one pattern. It passes `this`, the matching static Method, the arguments packed into an Object array, a default value and `$$_hibernate_interceptor` to `InterceptorDispatcher.intercept`, then casts the result to the declared return type. The default is false for equals and canEqual and 0 for hashCode, because those Boolean and Integer results are unboxed. Every other method passes null. `intercept` probably declares a broad checked exception, likely Throwable, because the interceptor may rethrow whatever the target method throws. None of the proxy methods declares one, except clone, which declares only CloneNotSupportedException. So each call to `intercept` is an unhandled checked exception and the class does not compile.

Adding a throws clause to each method does not fix this. equals, hashCode and toString override Object, and clone overrides Object's version. An override may not declare checked exceptions broader than the method it overrides, so clone cannot go past CloneNotSupportedException and the others cannot declare any. The getters and setters must keep the same signatures as the MigrationDefinition methods they override. The class name ends in a suffix whose meaning is unclear, but that has no effect on this problem.

Wrapping each call in try/catch and rethrowing as a RuntimeException would compile. It would also change behaviour. A caller that catches a specific exception from the real entity would receive a wrapper instead, and a proxy has to behave like the object it stands for. I will instead annotate each delegating method with Lombok's @SneakyThrows. It rethrows the checked exception unchanged, without declaring it and without wrapping it. This keeps every signature as it is and lets exceptions pass through untouched. The startup task and the test extension in this change handle their checked exceptions the same way, so the whole change uses one approach. For readability I will add `lombok.SneakyThrows` as a separate import block ahead of the Hibernate imports.

Coverage has to be complete. The annotation goes on every method that calls `intercept`: equals, setRequester, clone, getKieServerId, setExecution, canEqual, getProcessInstanceIds, setProcessInstanceIds, setKieServerId, writeReplace, toString, getPlanId, getRequester, setPlanId, hashCode, getExecution and getHibernateLazyInitializer. clone keeps its existing throws clause, and the annotation covers whatever else it might throw. On the methods marked @Override, the new annotation goes after the existing one. Runtime exceptions and errors already passed through, and they still do. The fallback defaults and casts are not touched, including the raw List cast in getProcessInstanceIds.

Other files have the same problem. The second MigrationDefinition proxy class, the Migration proxy class and the Elytron startup task all need the same fix. Lombok must be available at compile time as an annotation processor for these sources. I still need to check the build configuration to confirm that it is, or this fix will not compile either.

A test should build a proxy whose interceptor throws a checked exception. It should then assert that calling a getter or setter throws that same exception instance, not a wrapper. It should also check that normal delegation still returns the interceptor's values for getPlanId, getRequester and the setters. Finally, it should check that equals and hashCode still give the right results through the proxy, and that casting their Boolean and Integer results back to primitives does not throw. Compiling the class at all is the first and most basic check.